The step that confirms the exchange dialog in the task tests lives in two places. TaskCenterTest clicks the latest AlertDialog's positive button and idles inline. PacketTest keeps its own private helper that does the same thing. The confirm step should be written once and shared by the task tests, so any fix to how the dialog is confirmed lands everywhere.

Today TaskCenterTest, after clicking btnExchangeByGm on the DataPacketExchangeActivity, casts ShadowDialog.getLatestDialog() to an AlertDialog. It clicks the DialogInterface.BUTTON_POSITIVE button, then calls idle(). PacketTest has a private static confirm() with the same two statements. Both tests already pull shared steps (logIn, newUser, next, row) from the package-private TaskSteps class. So I'll move confirm there with a short doc comment and import it statically in both tests. Putting it in AppTestSupport is another option, but the dialog being confirmed is the exchange's "OK", which is task-specific. TaskSteps is the closer home, and it already imports idle from AppTestSupport.

Once the inline code and the private helper are gone, both test files drop their DialogInterface, AlertDialog and ShadowDialog imports. TaskSteps gains those imports. In TaskCenterTest I still need to check whether idle() is used elsewhere before touching that import; I'll keep it. The behaviour must stay identical: same cast, same button, same idle afterwards. So the existing assertions pin this down. After confirming, btnDoTask shows to_finish in TaskCenterTest, and PacketTest's current checks should pass unchanged. No new test is needed. Separately, I'll drop a stray blank line in an unrelated test's imports.